Our ViewModel providers put their instances into a Dagger multibound map, but none of them says which ViewModel class the entry belongs to. Dagger cannot build such a map, so nothing can look up a ViewModel by its class. Every feature module's ViewModel should be reachable by its own class.

In BroadcastConfigModule, provideBroadcastConfigViewModel is annotated with @Provides and @IntoMap and returns a plain ViewModel, but it carries no map key. Dagger requires every @IntoMap binding to have a @MapKey-annotated annotation. Without one the graph does not compile, and the map has no way to tell entries apart. The same gap exists in the Login, Splash, Search, Campaign, Panel, GameConfig and other modules. The fix is to tag each provider with a ViewModelKey carrying its concrete class, here BroadcastConfigViewModel::class, and import it from utils.injection.

I prefer a class-typed key over a string key. It keeps lookups typed by the ViewModel class, and a renamed class shows up as a compile error rather than a missed lookup at runtime. Each key has to name the exact class the provider builds, because two bindings with the same key are a duplicate-binding error. Where the key sits relative to @Provides makes no difference. ViewModelKey itself probably needs to exist or be checked, with runtime retention and a KClass-of-ViewModel value.

A test should build the component and assert that the map holds a BroadcastConfigViewModel under its own class key.